Null-parameter guards across the app go through an unclear helper, z8.a_2.j, instead of the standard Kotlin runtime check. This hides what these calls do and makes the code harder to read and maintain. In the activity-result and permission callbacks for the ID photo spec detail screen, and everywhere else the helper is used, the guards should plainly read as the standard non-null parameter check. Each guard must keep its argument and name string, and behaviour must not change.

In SpecResultCallback, every branch first checks that the captured IdPhotoSpecDetailActivity is non-null, tagging it "this$0", and only then acts. That covers the matting-permission boolean, the c.b_2 activity result whose code is compared with -1, and the album permission result. The check goes through z8.a_2.j, whose name says nothing. I am treating it as a two-argument non-null parameter guard because every call passes a value and its parameter name. I want each call to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent outright. I will write the full qualified name at each call site rather than add an import or a local wrapper. It keeps each edit to one line and leaves no new alias as unclear as the old one.

The name strings must stay exactly as they are, including "this$0", since they are probably what a null-check failure reports. Nothing else in these branches moves, so control flow is unchanged. The same swap is needed everywhere z8.a_2.j is called, for example SpecDetailClickListener, WatermarkView, GridSpacingDecoration, both AppDatabase_Impl variants and ItemClickHandler. After that I will search for leftover callers. I still need to confirm that checkNotNullParameter throws the same kind of exception as the old helper. A test should pass a live activity through each result branch, with both true and false booleans and both result codes, and see the same handling as before.